Several setters in the shared view model that the main fragments use take parameters named `it` or `b`, for example `setNotificationClick`, `setDevicesCallResult`, `disableDrawer` and `showBottomNavigation`. Callers and readers can't tell from those names what is being passed. The parameters should get descriptive names that say what they mean, and the behaviour should stay exactly as it is. The aim is code that is easier to read and maintain.

Right now `setNotificationClick(it: Event?)` writes its argument into `selectedEvent`. `setDevicesCallResult(it: DevicesCallResult?)` updates `devicesItemsForEditAdd` only when the argument is non-null. `disableDrawer(b: Boolean)` and `showBottomNavigation(b: Boolean)` push their flag into `disableDrawers` and `showBottomNavigation`. Reusing `it`, which Kotlin normally reserves for the implicit lambda parameter, is confusing, and `b` says nothing at all. I'll rename them to `event`, `devicesCallResult`, `disable` and `show`. Each one names what the value is, and the booleans read naturally against their function names.

This is a rename only. The null guard in `setDevicesCallResult` stays, and every assignment stays the same. The same kind of cleanup is worth doing alongside it: single-letter or vague locals and parameters in other classes such as `notificationsDataF`, `p1`, `m`, `tmpText` and `nmp` get meaningful names too. One thing needs care. Renaming a parameter changes what a named-argument call has to use, so I should probably search for callers that pass these arguments by name (for example `disableDrawer(b = true)`) and update them. Positional callers are unaffected. There is no behaviour to test beyond the existing tests. A quick check could confirm that a null passed to `setDevicesCallResult` still leaves the previous value in place.